When a user reports a revival, the app drops the reason they typed and just sends the same hide update that hiding a revival sends. The server never learns that a report happened or why. Reporting should send the user's reason for that revival, while the revival still ends up hidden for that user.

Today reportRevival in RevivalPresenterImpl builds an UpdateRevivalRequest carrying the token, the revivalId and setHiddenAt(true), then runs updateRevivalInteractor. The reason parameter is never used, so a report looks exactly like a plain hide. The comment says so outright. There is already a ReportRevivalRequest with a revivalId and a message, but it has only getters, so it can't be filled in from the presenter. I'll add setRevivalId and setMessage to it, build it in reportRevival with the token, the id and the reason, and run it through a report interactor. I'm told the server hides the revival for the reporter, so I don't also send a separate hide request.

The presenter needs a reportRevivalInteractor field that is probably wired up the same way as the other interactors, and that wiring still needs a look. The success callback stays typed as ApiResponse<Boolean>. A test should check that the request carries the token, the id and the unchanged reason text, and that the update interactor is not called. It should also cover an empty or null reason.